The activity screens annotate parameters with a scattered set of nullability markers. These include `Nullable2` from a local `annotation` package, plus similar variants elsewhere. They should all use the standard AndroidX nullness annotations. That gives tooling and readers one consistent, recognised way to express nullability across the app.

This activity imports `annotation.Nullable2` and uses it on the `savedInstanceState` parameter of `onCreate`. Sibling activities do the same with look-alikes. One file imports from `annotations`, another from `app.annotation`, one uses `NullableParam`, and one uses the oddly named `l.j0_2`. These homegrown markers probably mean nothing to lint or Kotlin interop, and their differing packages make it easy to pick the wrong one. The AppCompatActivity base already pulls in `androidx.annotation`, so switching to its `Nullable` needs no new dependency. It also matches what the framework's own `onCreate` signature uses.

Here the only change is the import and the single `onCreate` annotation. The method body stays the same, and so does runtime behaviour, because these annotations don't affect execution. The same swap has to happen across the other activities, including `NonNull` on `onRequestPermissionsResult` and the RecyclerView scroll callbacks. Afterwards I still need to check whether the old annotation types are referenced anywhere else before deleting them. There's nothing behavioural to test. A clean compile plus lint without unresolved imports is the check.